The action classes override ActionBase hooks under names that no longer match the base class's current names for the default-input, edit-helper and array-resource methods. AuthenticationDialogAction needs to line up with those names so its overrides compile and are actually called, like the other actions.

AuthenticationDialogAction overrides three ActionBase hooks. createDefaultArgs returns createArgs(). newEditHelper casts the HasArgsEdit to ActionEdit and hands it to createEditor. getArgArrayResource casts the ActionInfo to ActionContext and passes it to getTypeSourceArray. ActionBase now names these getDefaultInput, createEditHelper and getActionArray. Sibling actions such as GetVoiceAction, KeyboardAction and DialogInputAction are moving to those names as well. With the old names, the @Override annotations no longer match anything and the class probably fails to compile.

I am only renaming the three overrides and leaving their bodies alone. The ClassCastException from a non-ActionEdit HasArgsEdit, and the ActionContext cast, stay exactly as they are. This class has no getHelpCode or getChoicesFor override, so nothing else in it needs renaming. Any caller elsewhere that uses the old names still needs a look. A test should build the class against the renamed ActionBase. It should also confirm that getDefaultInput returns the same args as createArgs and that createEditHelper still hands back the editor from createEditor.